In the network manager tests, two failure-case tests (no server running, and a server returning a malformed body) repeat the same four lines: send a registration request and check the network-error result. I want that shared check written once, so that both tests stay in sync if the expected error behaviour changes.

Today noServerToastsNetworkError stops the server and then sends TR_ID.REGIST_APP with an empty map. It asserts that reply.success is false, that reply.json is null, and that the latest toast equals app.getString(R.string.error_network). The test right after it installs a handler that writes "{}ok" and closes the exchange, then repeats those same four lines word for word. If the contract for a failed request changes, for example a different toast string or a non-null json, both copies need editing, and it is easy to miss one.

I am moving the send-and-assert sequence into a private helper in the test class. Each test keeps its own setup: stopping the server, or registering the bad handler. Then it calls the helper. I am not parameterising the TR_ID or the payload, because both tests use REGIST_APP with an empty map, and a wider helper would only make the call sites harder to read. The helper throws Exception, like send does. What each test checks stays exactly the same.